The set-aside file that keeps first-commit code out of the build in verbatim excerpts is missing that commit's import block at lines 30 to 37. The kept code is therefore harder to read and check against the first commit. Restore those imports so the archive stays faithful.

This file is never compiled. It holds stretches of first-commit code, each headed by a "first commit lines" marker. The ProxyBillingActivity import sits under the line 27 marker, and the next marker is 85 to 93, where the body code starts with GeneralHolder and BillingManager.listener. The imports at lines 30 to 37 are not kept anywhere. They bring in com.facebook.appevents g_2 and i_2, the play_billing zz classes, ImmutableList and the mbridge b_2. Without them, someone reading the set-aside code cannot tell where those names came from. I restore them as their own marked block between the 27 and 85 markers, copied exactly, so the markers stay in ascending order and do not overlap. I do not merge them into the line 27 block, because each marker has to match a real span of the first commit. Lines 28 and 29 stay out, probably because they are still used by the compiled class, though I want to confirm that. Several other set-aside files get similar import blocks at the same time.

Nothing here builds, so a compiler will not catch mistakes. A check should confirm three things: the marker ranges in each set-aside file rise and never overlap, the text under each marker matches the first commit at that span character for character, and every first-commit line ends up either in the compiled class or under exactly one marker.